ActionDispatcher packs unrelated handlers into one switch, among them the two createPreview loggers for the browse record. The preview logging should sit on its own, apart from the other dispatcher cases, with logging behaviour exactly as it is now.

ActionDispatcher.invoke switches on variant. Case 0 appends any object, null included as the text "null", to "createPreview:" and logs it under the "BidHouse" tag. Case 1 casts to RequestException, null-checks it as "it", and logs the same prefix with the exception. Both belong to the browse record's preview request, while case 2 onward handle other flows. Keeping them in the shared switch ties the preview logging to unrelated code paths.

I am moving both bodies into their own Function1 class, PreviewLogCallback, with variant 0 for the answer and the default branch for the failure. Case 0 keeps its lack of a type check. I could collapse everything into one generic logger, but the failure branch's cast and null check are behaviour I want to keep exactly. Every place that builds ActionDispatcher with 0 or 1 has to switch to the new class, and I still need to find those callers. Once they move, a leftover 0 or 1 in ActionDispatcher would no longer match any case. A test should pin the "createPreview:" message text, the "null" rendering, and the cast failure on a non-RequestException.